In the ice blast trick's doBlast override, the parameter names centerVector and centerRoot make it hard to tell which vector is the blast's direction and which is its origin. This matters because the two Vector3 values are passed straight through to the server-side blast logic, the client effects packet and the sound calls, and a swap would go unnoticed. Please rename them so each name says what the value means. Behaviour must stay exactly the same.

Today doBlast on PieceTrickIceBlast takes centerVector and centerRoot. From how they are used, centerRoot is the point in space. It is the location handed to UNetwork.sendPacketToPlayers with a 64 radius, the first three coordinates of MessageTrickIceBlast, and where both sounds play: windLoop while loopcasting, ice otherwise. centerVector fills the second triple of the packet and is passed to TrickIceBlast.doBlast next to maxLength and diameter. So centerVector is the blast direction and centerRoot is the origin. The names don't say that, which is how someone could reverse them when editing this method.

I'm renaming them to direction and position. This is a pure rename inside one override. The parameter order, the call to new TrickIceBlast().doBlast, the packet argument order, the 64 range and the sound volumes and pitches all stay as they are. Java doesn't tie parameter names in an override to the ones in the superclass, so PieceTrickElementalBlast and any other subclasses compile unchanged. It would still be worth checking whether the abstract doBlast declaration uses the same old names and should get the same rename for consistency. I'm keeping the change to this one method so it stays easy to review.

Every use in the body has to change together. That means the TrickIceBlast call, the sendPacketToPlayers origin, the six packet fields, and the x, y, z of both func_184148_a sound calls. Leaving one old name behind fails to compile, so a missed spot can't slip through silently. For a check, I'd cast the ice blast and confirm that the server effect, the client visuals and the sound (both the loopcasting and normal branches) still come from the same position and point the same way as before.